The screen-scaling helpers go by too many names for what is largely one job. Views call scaleLimitedGear5Func, g, scaleGear5Px, fixedDp and toDp, and it is hard to tell which to use or whether two of them behave the same. We want one clear, consistently named set of scaling calls, with every call site using it, so new code stops spreading more aliases.

Today ViewerIconAttr sizes the viewer avatars with view.scaleLimitedGear5Func. That covers the 18 by 18 size, the 1 border, the 9 radius, the left offset of index × 13.5 and the top of 0. Elsewhere the same kind of scaling goes through g(ctx, x), page.g(x), scaleGear5Px, fixedDp and toDp. Nothing in the names shows that these are one operation, so whoever writes the next view has to guess.

I'm settling on scaleLimitedGear5 as the single extension for limited gear-5 scaling, and scaleForDensity / scaleIntForDensity for the density-based cases. These are extension functions on the view or context, so call sites read as ctx.scaleLimitedGear5(12f). They no longer pass ctx as an argument. I'm not keeping the old names around as deprecated forwarders, because that would keep the confusion alive. In this file the only change is the import and the receiver calls, and the numbers stay the same. The sibling video-card attrs (ViewerIconsRowAttr, RowAttr) and the hkbrief, hkdrawflow, tips-setting and user-center files change the same way.

Merging scaleGear5Px and g into scaleLimitedGear5 only holds up if they really compute the same value, which needs a check in the screen package. Mapping fixedDp and toDp to the density helpers needs the same check. Doc comments that still mention scaleGear5Px, fixedDp or page.g also need updating. A test should confirm that each new helper returns the same value as the function it replaces, at a few screen gears and densities, including the limited upper bound.